UserManager and ApiClient are imported from different packages across the codebase. This file pulls them from `be` and `le`, while other files use `account`, `manager`, `network`, `http` or `net`. Every caller should import the one shared home for each class, so the code compiles against a single consistent location and stays easy to navigate.

This Kotlin file imports `be.UserManager` and `le.ApiClient`. I'm not sure where those package names come from. Other files reach the same two classes through `account`, `manager`, `net`, `network` and `http`. The classes are being settled into `user.UserManager` and `app.http.ApiClient`, so any file that still points at an old package probably fails to resolve. The fix here is to repoint both imports. That is the same move made across the other callers, and it is better than adding per-file aliases or keeping forwarding classes in the old packages, which would leave the scatter in place.

Nothing else in this file should need to change, since the simple names `UserManager` and `ApiClient` stay the same. The `app.http2.EntityCallback` import stays as it is. Other files are also moving `PreferenceHelper` to `preference` and `ShareUrlBuilder` to `url`, so I'll check the rest of the project for leftover old imports. A full build that resolves every import is the real check, because this is a compile-time change with no behaviour change.